The undoable listener type in com.luciad.gui is now ILcdUndoableListener, and Undoable is now ILcdUndoable. Classes that still use the old UndoableListener name no longer match UndoableSource. Every undoable source, including the convert-to-drawing action, should accept the new listener type so the code compiles and undo keeps working.

ConvertToDrawingAction imports com.luciad.gui.UndoableListener and overrides addUndoableListener and removeUndoableListener with that parameter type. Both methods delegate to undoSupport, and the worker fires its undoables through that support. Once UndoableSource declares these methods with ILcdUndoableListener, the @Override annotations no longer match anything, so the class stops compiling. I could keep a bridging alias or an adapter for the old name. A plain type swap is cleaner, though, and matches what the sibling implementors need. So I change the import and the two parameter types, and leave the delegation to undoSupport as it is.

The same edit is needed in every other UndoableSource implementor and every listener holder. That includes CustomizerPanelWrapper, the touch edit controllers, SldDomainObjectEditor, SelectionEditorPanel, AsynchronousEditPanel and AbstractObjectEditor. PanAction also needs Undoable changed to ILcdUndoable in fireUndoableHappened. The remaining callers still need a look. A test should confirm that a listener added to this action still receives the undoables the worker fires, and stops receiving them once it is removed.